The mod can't add custom mobs or entity attributes yet, because nothing hooks them into the game's registries at startup. Custom creatures and their stats should exist in-game once the mod loads, and both are needed before any new mob content can ship.

Right now the mod constructor registers sounds, particle types and the attachment types from TheCrusaderModVariables on the mod event bus, and nothing else. Any entity types or custom attributes I define need their deferred registers attached to that same bus. If they aren't attached, the game never creates the entries, and whatever references them probably fails once the registries are frozen. So I'm adding TheCrusaderModEntities.REGISTRY and TheCrusaderModAttributes.REGISTRY alongside the existing ones. That keeps to the pattern the file already uses and avoids any separate registration path.

The two holder classes and their contents live elsewhere. Attribute defaults for each entity will probably also need an attribute-creation event handler, and that still needs a look. Ordering among deferred registers on the bus shouldn't matter, because the loader fires registry events in its own order.

A test should confirm that the game starts and that each new entity type and attribute is present in its registry under the mod's namespace.